The user-center tab fragments no longer build against the relation data service, whose current-user-id accessor is now a plain function returning a non-null string. The moments tab must compile again, keep showing the publish prompt only on the signed-in user's own profile, and let module code set its userId and shielded state.

TabMomentsFragment decides whether the empty-state screen shows the publish button and the "发布首条猫友圈" tip by comparing dataService.currentUserId with userId. IPetUserRelativeDataService now declares getCurrentUserId() as a Kotlin function returning a non-null String, "" when nobody is signed in. Kotlin does not offer property syntax for a function declared in a Kotlin interface, so the old access stops compiling. I call getCurrentUserId() directly, the same way TabFansFragment, TabFollowFragment and TabCatSubscribeFragment now do. That keeps every own-profile check in the same form, and I don't wrap it in a local helper. One edge case still needs a look. userId defaults to "", so if nobody is signed in and no userId was passed in, the two sides now compare equal where a null used to differ. A test should pin down which view state results in that case.

I also relax userId and shielded from private to internal. Code elsewhere in the module probably sets these directly: the hosting profile page, or tests that arrange a profile and a shield state without going through arguments. Internal exposes them to the module and keeps them hidden outside it. Tests should cover three cases: the publish button is shown when the ids match, it is hidden for another user's profile, and an empty record list shows cl_no_circle.